Tapping a week tab in the week view's top navigator should move the week pager to that tab's page. The tab click handling is tied to an anonymous inner class of WeekFragment. It should be owned by the navigator adapter instead, and each tap should keep selecting the right page.

In WeekNavigatorAdapter, each title view gets a WeekNavigatorClickListener built with the adapter and the title's index. A separate listener class, WeekTabClickListener, already does the real work. It stores an index fixed when it is built and calls setCurrentItem(index) on the pager it gets through WeekFragment.access$200. Today it holds a WeekFragment$2 parent and reaches the fragment through parent.this$0, so it is bound to the anonymous inner class and not to the adapter that builds the titles.

I want one listener type. I'll have WeekTabClickListener take a WeekNavigatorAdapter and read its fragment field, then use it in the title setup. What happens to WeekNavigatorClickListener and the old WeekFragment$2 wiring probably needs a look elsewhere. Because each listener keeps its own index, rebuilt tabs need fresh listeners. A test should tap several titles and check that the pager lands on each tapped index, whatever the current page is.